The two tests for PictureCarouselView each repeat the same setup: putting SoLoader into test mode, initializing Fresco, and building a list of three ADImageInfo entries with local image URLs. The copies have already drifted, because only one of them sets link URLs. I'd like that setup written once so both tests start from identical data. Then a later change to how images are prepared only has to be made in one place, and neither test quietly ends up on a different fixture. The tests should check the same things as before.

Both tests in the carousel test class start the same way. Each calls SoLoader.setInTestMode() and Fresco.initialize(ctx), then loops three times to create an ADImageInfo with a URL of the form "http://127.0.0.1/" plus the index plus ".png". The first test also calls setlinkUrl("L" + i) so its click listener can record which link was tapped. The second test skips that call, since it only checks the dot count and the ViewPager's current item after rebuilding and stopping. Apart from that, the two blocks are copies of each other.

I'll move this into one private static helper that takes the Context and returns the list, and have both tests call it. The helper will always set link URLs. The second test never reads them, so giving it links does not change its assertions, which cover the indicator LinearLayout child count of 3 and current item 1. It also means both tests run on the same data. I'm keeping the Fresco and SoLoader initialization inside the helper instead of moving it to a @Before method. Each test needs Fresco ready before it builds views, and tying that setup to the act of creating images keeps the dependency obvious. A @Before would also be an option. The cost is splitting setup across two places for a class that has only two tests.

Calling Fresco.initialize more than once across tests already happens today, so the helper adds no new risk there. Nothing outside this test file needs to change. The test methods keep their names and their assertions. Success means both tests still pass with the shared fixture, and in particular the "L" + i values that the first test's click checks depend on are still set.